The data binding classes match the view model variable against the literal id 1 in setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, binding silently stops working. These classes should follow whatever id the project assigns to viewModel.

Right now setVariable in FragmentInstallPirv2AskReturnBindingImpl checks `1 == variableId` before casting to Page075_AskFlipPirViewModel and calling setViewModel. The viewModel setter then calls notifyPropertyChanged(1). Both only work while the BR constant for viewModel happens to equal 1. A comment even says so: "Id 1 is the id notified in setViewModel." Adding a binding variable or reordering them can shift that id. Then setVariable would return false for the real viewModel id, and listeners would get notifications for the wrong property. I'll refer to com.galtalor.android.buzz.BR.viewModel by its full name instead of the literal. The fully qualified name avoids adding an import and matches how these classes already name types like DeviceAdviceRowModel.

The same pattern appears in many sibling binding impls, including the Link2Plus steps, Socv2 scan and network, Tagv2 stick, Windowcovering success, Outdoorsirenv2 name, and the recyclerview body block and device advice item. All of them get the same change. The dirty flag bits stay as they are. The existing comments that mention "id 1" become stale and probably need rewording. A test should call setVariable with BR.viewModel and check that it returns true and binds the model. It should check that any other id returns false. It should also check that setting the view model notifies BR.viewModel.